The folder popup code in the media picker passes bare magic numbers to Android APIs. These include the RecyclerView orientation and divider orientation, the PopupWindow width and height, the @TargetApi level, the SDK version check in toggle(), and the gravity for showAtLocation. A reader has to look up what 1, -1, -2, 17, 24 and 0 mean, and comments are needed just to explain them. I want these calls written with the framework's named constants so the intent is readable at a glance. Behaviour must stay exactly the same. The same cleanup is going on in the grid presenter and the activity.

In FolderPopup the constructor builds a LinearLayoutManager with orientation 1 and a DividerItemDecoration with orientation 1. It creates the PopupWindow with width -1 and height -2, which an existing comment already explains as MATCH_PARENT and WRAP_CONTENT. toggle() carries @TargetApi(17). It picks showAsDropDown when SDK_INT is below 24, and otherwise calls showAtLocation with gravity 0, x 0, and y equal to the anchor's screen top plus its height. Every one of these literals is a framework constant in disguise. The code works; the need is readability. Nothing here is functionally wrong.

The fix is to swap each literal for its named equivalent. Those are LinearLayoutManager.VERTICAL, DividerItemDecoration.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, Build.VERSION_CODES.N for 24, and Gravity.NO_GRAVITY for 0. Gravity needs a new import. ViewGroup and Build are already imported. I could leave the literals and lean on the comments, but comments drift from code, while a constant is checked by the compiler. I also drop the redundant (View) cast on recyclerView in the PopupWindow constructor, since RecyclerView is already a View. That keeps the same constructor overload. The comment about gravity 0 and the full-width comment can stay; they now simply restate what the names say.

The key edge case is that each constant must carry exactly the old value. VERTICAL is 1 in both RecyclerView classes. MATCH_PARENT is -1 and WRAP_CONTENT is -2. JELLY_BEAN_MR1 is 17 and N is 24. NO_GRAVITY is 0. The strict less-than comparison in toggle() stays a strict less-than, so API 24 still takes the showAtLocation branch. The destroyed-activity early return, the visible flag and the anchor's activated state are untouched.

The same pattern shows up in other places that get the same treatment. The grid presenter passes orientation 1 to WrapContentGridLayoutManager, which becomes GridLayoutManager.VERTICAL. The activity calls getSharedPreferences with mode 0, which becomes MODE_PRIVATE, and builds a LinearLayoutManager with orientation 0, which becomes HORIZONTAL. Other literal uses in the project probably deserve a look too. Since behaviour is unchanged, a test would pin down the observable results. The album list lays out vertically with dividers, and the popup is full width. Below N it drops down from the anchor, and on N and above it appears at the anchor's bottom edge. Repeated toggles alternate between showing and dismissing.